The activity field holding the playlist's timeshift offset is named as if it were a sync timestamp. Readers take it for an epoch time, and comments like "whole hours since the epoch" reinforce that. The field should be renamed everywhere to say what it is, so EPG lookups, overlays and series loading read correctly.

Every place that reads activity.lastSyncTime treats it as an offset in milliseconds, not as a point in time. The current-program lookup subtracts it from System.currentTimeMillis(). renderEntry and showChannelOverlay receive it as the shift to apply. loadSeries gets it divided by 3600000 as a whole-hour offset. Recordings deliberately pass 0 instead. The name suggests the time of the last sync, and one comment even calls the division "whole hours since the epoch". That misreading could lead someone to put a real timestamp into the field. Renaming it to playlistTimeshiftMs makes the unit and meaning plain.

This is a pure rename with no behaviour change. I update the field declaration, every reader, and the comments that mention the old name. That covers this coroutine, ItemClickHandler, HandoffCallback, KeyEventHandler, the play helper, and whatever assigns the field, which I still need to find. I also rename epochHour to offsetHours. Truncation toward zero stays the same. A test should check that an offset of 7200000 still gives 2 hours for loadSeries, and that the current-program lookup still uses now minus the offset.